DialogContent2 calls ErrorDialogContent.Content with a dismiss callback, a composer and an int of change flags, but ErrorDialogContent only has the composable Content that takes the dismiss callback. The call doesn't resolve, so it fails to build. ErrorDialogContent should accept that call and show the same error dialog.

Today ErrorDialogContent holds the alpha constant and a single @Composable Content(onDismissRequest). DialogContent2's invoke is not itself composable. It drives an S.p composer by hand, opening and closing groups and remembering a CallbackAction, and then, in cases 0 to 4, calls each dialog's Content with that composer and a changed int. That overload doesn't exist here, and I want to leave DialogContent2's manual group handling alone rather than rewrite its branches. So I'll add a plain overload that takes the Function0, the S.p composer and the changed int. It wraps the real Content in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 0. WarningDialogContent, PlaylistScreen and FiltersScreen get the same bridge.

There are some caveats. The cast is unchecked and only works if the S.p value is really a Composer at runtime, which is probably true but should be confirmed. The changed argument is ignored and 0 is passed instead, so the lambda doesn't get the caller's change flags. A test should run DialogContent2's error branch inside a composition, check that the dialog appears, and check that dismissing it reaches the handler through CallbackAction.